The data-binding classes, HighlightItemBinding among them, use meaningless parameter names in their constructors and overrides: `i`, `obj`, `i2`, `view`, `objArr`. Some sibling bindings already use descriptive names and others do not, so the same method reads differently from class to class. These generated-style bindings should use one consistent, self-describing naming scheme. That makes them easier to read, review and compare with each other. Behaviour must not change at all.

In HighlightItemBinding today, the public constructor takes `(dataBindingComponent, view)`. It passes them to `ViewDataBinding.mapBindings` with three slots and forwards the result to a private constructor that takes `objArr`. That constructor casts slots 0–2 to a LinearLayout and two TextViews for the superclass, clears the `containerLayout` tag, calls `setRootTag(view)` and then `invalidateAll()`. `setVariable(int i, Object obj)` always returns true, and `onFieldChange(int i, Object obj, int i2)` always returns false. None of these names tells the reader what the value is. Other bindings such as ChipFilterBinding already spell out `localFieldId` and `fieldId`, but they still use `obj`.

I'll rename the parameters to `bindingComponent`, `root`, `bindings`, `variableId`/`variable` and `localFieldId`/`object`/`fieldId`. These names follow the parameter roles in the data-binding base class. I'll apply the same scheme to CoordinatorBinding, LoadingStateBinding and the other bindings, so every class reads the same. The change is purely a rename. The slot counts, cast indexes, call order and return values all stay identical. I have to update every use inside each body, especially `setRootTag(root)`, so that no old name is left behind. No test needs new assertions. It is enough to confirm that the build compiles and that the existing binding behaviour is unchanged: the root tag is set, the right views come from each slot, and `setVariable` and `onFieldChange` keep returning true and false.